When deleting a photo from a challenge feed fails, or joining a challenge that was cancelled meanwhile fails, the app shows a canned message ("The photo could not be deleted.", "You could not join the challenge.") that hides why it failed. The user should see the server's own error text instead, such as a "not found" reason. The failed action should still leave the screen as it was. The challenge UI tests should check for the server's error. Their waiting should also stop depending on a particular activity, because the conditions they poll already name the views they need.

Today every wait in the photo challenge tests goes through ChallengeScreens.waitFor, which takes an activity plus a condition. The activity argument adds nothing I can see: each lambda already captures the views it polls, such as the feed RecyclerView, the crop view, or a winner card's confirmationLayout. Calls like waitFor(capture, capture::isFinishing) repeat the same object twice. The failed-delete check also compares the latest toast against the fixed string "The photo could not be deleted.", so the test locks in exactly the behaviour I want to replace.

The real need is in the app. When the server rejects the delete of a photo that is already gone, or the join of a cancelled challenge, the user should get the server's message, not a generic sentence. That app change lives elsewhere. This test has to follow it, and so does the participation test, which has the same pattern for joining.

For the assertion I'm not matching the server's text exactly. I'm only pinning that the toast ends with "not found". That is enough to prove the server's reason reaches the user without tying the test to its full wording. I wrap the toast text in String.valueOf. Before any toast appears, ShadowToast.getTextOfLatestToast() is probably null, and the condition must stay false rather than throw while the wait polls. I'm updating the comment above that step to say it is the server's error that shows. The existing check that the adapter still holds 3 items stays: a failed delete must not drop the card.

For waiting, I'm moving every call to a shared waiter that takes only the condition. I'm doing this rather than keeping the ChallengeScreens variant and ignoring its activity argument. The other challenge test classes are switching the same way, so one helper serves them all, and the ChallengeScreens version can probably go once nothing uses it. I still need to check how this class reaches Harness. The participation and manage tests import it explicitly. I have to confirm this file either does the same or can already see it, and drop the ChallengeScreens.waitFor static import.

A few edge cases need care. The empty-gallery step waits on () -> true after tapping save. That is not about a condition; it gives the pending work a chance to run before asserting the activity is not finishing. The new waiter must still pump the looper at least once even when the condition is already true, or that assertion loses its meaning. The private helpers card, draw and confirm keep their activity parameters for now. card still needs the feed, and changing their signatures would spread the edit without changing behaviour. The denial step waits on a server-side list call inside the condition, so the waiter must tolerate a condition that does network work on each poll.

What the tests should pin down is this. A failed delete shows a toast ending in "not found" and leaves all three cards in the feed. A failed join shows the same kind of toast and leaves the row at "0 participants" with "Join". Every flow that used the old waiter, from cropping and saving, through the feed reload, ticket dialog, winner draw, deny and submit, to the prizes cup, still reaches the same end state under the new waiter.